The product details comment fragment calls the refresh layout and the activity navigator through method names that the rest of the project no longer uses. Other list fragments have moved to the refresh library's standard method names. This screen should do the same so that it builds against the shared APIs, while keeping its refresh, paging and add-comment behaviour unchanged.

The fragment turns on refresh and load more with setRefreshEnabled and setLoadMoreEnabled. It registers its RefreshAndLoadListener with setRefreshLoadListener. It opens PrdAddComment through ActivityNavigator.startForResult with request code 11000. ChannelFragment, ProSelectFragment and the new SupportFragment use setEnableRefresh, setEnableLoadMore and setOnRefreshLoadMoreListener, the names the scwang RefreshLayout exposes. ChannelFragment also moves away from ActivityNavigator.start and startForResult toward the startFragmentActivity variants. So this file's calls probably no longer match the methods on the layout and the navigator, and I need to check that the old names have nothing left behind them.

The fix is to rename each call and change no logic. I keep request code 11000, since the comment ties it to the check in onActivityResult. I keep the 50dp top margin and the grey background. The paging rule stays as it is: a null response or the last page turns off load more and leaves page alone; any other response increments page and turns load more back on. finishRefreshOrLoad still runs on every response. The navigator variant I pick has to deliver the result to this fragment's onActivityResult, not the host activity's, or adding a comment would stop refreshing the list. Tests should check that the fragment compiles and that a last-page or null response disables load more without moving page. They should also check that adding a comment still reaches the request-code-11000 handler.